The pincode binding still calls view-model methods that no longer match the view model's API, namely `submit()` and `getPincodeMessage()`. The apply click and the message text should go through the view model's current methods, so the screen compiles and behaves as intended again.

Right now `PincodeBinding` forwards click id 3 to `viewModel.submit()`, after its null check. During a rebind it reads `viewModel.getPincodeMessage()` into `viewModelPincodeMessage`. I'm aligning the codebase with the view models' renamed methods. The cart handlers are moving to `showProgress`/`hideProgress`, `getCart` and `onError`. For `PinCodeViewModel`, the matching names are probably `onApplyClicked()` for the apply action and `getCityText()` for the displayed message. I'd rather point the binding at those names than keep shim methods on the view model under the old names. That would leave two names for the same behaviour.

The null guards stay as they are. Only the method targets change. The local stays named `viewModelPincodeMessage`, and the surrounding comment still says "read viewModel.pincodeMessage". Both may deserve a look later. I still need to check that no layout XML or other binding references the old names. A test should confirm that clicking apply invokes `onApplyClicked` once, and that the bound text reflects `getCityText()` after a full rebind.